The private field holding the managed system name in UtilityCoDProcUsagePanelBean is misspelled "m_managedSysem". The typo makes the field harder to find and read. It should be spelled correctly, with no change to how the bean behaves or what it exposes.

The bean stores the managed system name in a private field, m_managedSysem, which is missing the "t" in "System". Its getter getManagedSysem and setter setManagedSysem have the same misspelling. They simply read and assign the field. Because the field is private, I can rename it to m_managedSystem inside this class without touching any caller. I will update both accessor bodies to use the new name.

I am deliberately leaving the public accessor names unchanged. Renaming them would be the tidier fix, but other code probably calls them. Bean-style frameworks may also bind to the property name "managedSysem" derived from the getter and setter, and page templates or panel definitions could refer to it. Changing the accessors would need a project-wide check first. There are no edge cases, since behavior is identical. A simple round-trip test should confirm that a value passed to setManagedSysem comes back from getManagedSysem.